The LE scan result notifier still uses old printer member names: the dual-bond flag field and the print-state callback. These names no longer match the printer class, so it falls out of step with the other notifiers. Scan results should keep triggering the bond event and info callbacks exactly as before.

Right now LeScanResultNotifier runs only when printer.leScanCallback is set. It checks whether both low bits of printer.bondFlags are set and whether the shown name maps to Printer.ConnectionType.DUAL. If so, it sends the default event 0x40000000 to bondFsm. After that it calls onNotify and then notifyPrintState with ProgressState.Info. On the printer side that state is now reached as discoveryMode, and the state callback as onPrintState. DeviceInfoNotifier is already moving to onPrintState, so this file has to follow or it won't line up with the printer class.

I'm doing a plain rename, not adding aliases on the printer, so the two notifiers stay uniform. The mask and comparison, `& 3 == 3`, stay the same, and so does the order of onNotify followed by the state callback. I still need to check other callers of bondFlags or notifyPrintState. A test should confirm that a DUAL name with both bits set fires the bond event, that a single bit set does not, and that onPrintState receives the info once.